The class in androidx.compose.runtime that provides updateChangedFlags is getting a new name across the app, and the restart lambda for the old-user migration content view still refers to it by the old name. After the rename that reference no longer resolves, so this profile-login screen stops compiling. Point this file at the renamed class so it builds again, with the same recomposition flags as before.

Today the lambda in MigrationContentWithActionsViewKt imports AnchoredGroupPath. Both switch branches call its updateChangedFlags with this.f$4 | 1, then pass the result along with f$0 (ProfileLoginMigrationState) and the two Function0 actions. The class is being renamed to AnchoredGroupPathApp, and the same retargeting is going through sibling call sites in autofill, tooltip, custom-tab menu, smartcamera feedback and chat list. That rename probably has to land with every caller at once, or the build breaks. I will not keep the old name alive as an alias. Every caller moves in the same sweep, and a second name for the same helper invites drift.

The fix here is just the import and the two qualified calls. The argument stays this.f$4 | 1 in both branches, so bit 0 is still set before the update, and the Integer argument is still unpacked and never read. The composable each branch then calls, and its argument order, are outside these hunks; I will check they stay as they are. I also need to sweep for any leftover reference to the old class name. A useful check: the project compiles, and restarting this composable still passes flags with bit 0 set, so a value of 6 becomes 7 as the existing comment says.